The reader tests are shaky and check too little. The splash test waits for the top-left pixel to stop being orange and then calls serviceRepaints once, so it can still see the splash or a half-drawn screen when the timer ends. The page-down test only compares the logged start offset, not where reading actually began in the chapter text. I want the splash test to wait until the first page has really been drawn. I want the paging test to prove each logged page begins reading at the right place in 0.txt.

Right now page() gets BookCanvas's public "log" Vector by reflection and regex-matches "vPS… vPE…" to find the last page's offsets. The splash test polls screen()[0] for up to 50 times 100 ms, waiting for it to stop being ORANGE, and then calls display().serviceRepaints(). A pixel changing colour doesn't mean the page is laid out. Also, serviceRepaints probably doesn't wait for everything queued. The log is a better signal: once a "vPS" entry shows up, the first page has been drawn. So I'll move the reflection into a small log() helper and have page() use it. The splash loop will wait for "vPS" in the log and then call settle(display()), as the other tests probably already do, before checking for WHITE and offset 0.

In the page-down test I'll check what was read as well as the offset. The canvas logs entries shaped like "[first token]...[last token]end". For each entry that contains "]...[", I take the text between the opening bracket and the dots. It must appear in the chapter at page[0] - 1. The minus one is probably there because the page starts with the separator before the first token; that needs a look if the assert fails. I read target/classes/0.txt as ISO-8859-1 so byte offsets line up with character indices. Entries without the marker are skipped.

This pins down that DOWN moves to the logged end offset and that the rendered page begins reading one position before it.